NetworkErrorView resolves its layout and view IDs through a separate resource-holder class, com.adsdk.core.AppResources. Other widgets and fragments use differently named holders. The views should resolve their resources from the module's own generated resource class, so they work reliably and consistently across the codebase.

Right now NetworkErrorView inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.adsdk.core.AppResources. Elsewhere the same job is done by other holder classes, app.sdk.core.AppResources and app.reward.sdk.AppResources. Having several hand-kept holders for the same resource names invites drift. A holder whose constant does not match the generated ID makes inflate or findViewById fail, or return null, only when the screen is opened. I'm replacing these references with com.beanstar.skin.R, the generated class. That removes the indirection entirely, rather than picking one of the existing holders to keep.

The same swap has to happen in PopupAdView, WebViewFragment, UserCenterFragment and probably other files. Those cover styles, mipmaps, anims and drawables as well as ids and layouts. Once nothing imports the holder classes, they can likely be removed, but their remaining users still need a look. The names must match what R actually generates. A test should inflate NetworkErrorView and confirm that retryButton, errorImage and errorTitle are all non-null.